The two text buttons in `KeyFieldContent` probably do not compile. Their content arguments point at `ButtonStyles` members that likely do not exist under those names, and the types do not match what `TextButton` expects. Both buttons should build and show their usual labels again, so the key field screen works.

Today both `TextButton` calls in `KeyFieldContent` pass `ButtonStyles.FIRST_BUTTON_CONTENT` and `ButtonStyles.SECOND_BUTTON_CONTENT` as the content slot. `ButtonStyles` probably holds its shared composable lambdas only as numbered fields such as `lambda44` and `lambda45`. Those fields are typed as `ComposableLambda`, while `TextButton` takes a `kotlin.jvm.functions.Function3` content parameter. So there are two problems: the names probably do not resolve, and the type needs an explicit cast.

I'll point each call at the matching numbered lambda and cast it to `Function3`. The sibling screens (`PageTitleContent`, `ActionButtons`, `SearchResultContent`, `TextSingletons`) get the same treatment, so all callers use one style. Adding named aliases in `ButtonStyles` would also work, but that spreads a second naming scheme.

Everything else stays as it is:
- The null check on the first `onClick`.
- The cast of `this.second` without a null check.
- The flags `805306368` and `510`.
- The `endReplaceGroup` and `endNode` pairing.

A check should confirm the module compiles. It should also confirm the first button appears only when a click handler is given, and that each button shows its own label rather than a swapped one.